In the factory selection screen, if a first-page reload starts while a load-more is in progress, the load-more indicator never closes and the list looks stuck. When first-page results arrive, whichever refresh or load-more animation is active should finish.

Right now, in both response callbacks, when pageNum is 1 I only call finishRefresh(0) on mRefreshControl, and only if isRefreshing() is true. After that the list swap is posted to run later. A first-page load can also be running while the control is in its loading state. That probably happens when load-more triggers a reload from page one, for example when the current data is empty or gets reset. In that case nothing closes the footer animation, so the control stays in its loading state.

I'll add an else-if branch that checks isLoading() and calls finishLoadmore(0). It goes right next to the existing refresh check, in both places that handle page 1. Making it an else-if means only the active state gets finished, and I don't have to touch the later-page handling. A test should pin this down: start a page-one fetch while the control is loading, and check that the load-more state is cleared once the response arrives.